The paging classes in package g2 have opaque names such as g1_2, o0_2 and i1_2. Because of this, the view models and fragments that build paged streams are hard to read and review. A reader cannot tell which class is the page-source factory and which turns it into a stream or a paged data holder. The request is to give these classes descriptive names across all their callers, with no change in behaviour.

In CategoryDetailViewModel, the paged stream is built from a LazyProvider in mode 0. That provider is wrapped in g1_2 along with a null second argument. The result goes into o0_2 with the config, and the view model buffers o0_2's e field through FlowKt.buffer before handing it to m4_2 on the unconfined dispatcher. TemplatesFragment wraps the same g1_2 factory in i1_2 with a page size of 10. From these two call sites, g1_2 acts as the page-source factory, o0_2 as the flow producer, and i1_2 as the paged data holder. I'll rename them PageSourceFactory, PagedListFlow and PagedListData.

This is a pure rename, so constructor arguments, the e field, the buffer capacity and the dispatcher all stay as they are. I'm not adding wrapper aliases that keep the old names alive, because that would leave two names for each class. The class declarations in g2 have to be renamed too. I also still need to search for every other import of g1_2, o0_2 and i1_2, including any reflection or keep rules that refer to them by name. The check is that the project compiles and the category and templates lists page exactly as they did before.